The share poster dialog reports "poster saved" even when saving fails, whether the write to the gallery fails or the user denies storage permission on older Android versions. The success toast and dismissal should happen only when the image is actually saved. Otherwise the user should see the failure.

Right now the `j_2.create<Boolean>` block calls `it.onComplete()` unconditionally at the end. On Q and above it ignores the result of `saveBitmapToMediaStore()`. Below Q, the PermissionX `request` callback runs asynchronously, so `onComplete()` likely fires before the user even answers the permission prompt. A denied permission or a failed `saveBitmapToFile()` still ends in `doOnComplete`, which shows `share_save_poster_success` and dismisses the dialog.

I'll move completion into each branch. On Q it depends on whether `saveBitmapToMediaStore()` returns non-null. Below Q it goes inside the `request` callback and requires both `success` and a non-null `saveBitmapToFile()`. Every other case calls `onError(Throwable())`. This depends on both save helpers returning something nullable that signals failure, so I need to check or adjust them. The existing error handler downstream of `applySchedulers()` should be checked to confirm it gives the user feedback. A test should check that a denied permission and a null save result never produce the success toast.